An employee who is currently online still gets a "был(а) в сети …" line on the person card, duplicating the online status indicator and reading as if they are away. For online employees the last-activity text should be empty. For offline ones it should stay as it is now.

Today getActivityStateText in ActivityStatusUtil never looks at the status itself. It only reads lastActivity and gender. With no known time it returns "был(а) в сети давно", otherwise the elapsed time. So an ONLINE_WORK or ONLINE_HOME profile with a fresh timestamp gets "был в сети" plus a near-zero interval, next to an indicator that already says the person is online. I add an early return of an empty string for both online statuses, before any gender or time handling. This ignores lastActivity, so an online status wins even with a null or stale time. I also update the KDoc so the empty result is explained.

The person-card mapper test probably reaches this through mapLastActivityStatusTime. I extend the existing test with an ONLINE_HOME case that has a current time and the MALE gender, and expect "". The female-unknown and ten-minutes-ago assertions stay in place as they are, to show offline handling is untouched. The ONLINE_WORK branch goes uncovered by that test.